On the home film list, a failed page load leaves the list in a bad state. When loading more fails, errors out, or returns no cached data, the page counter has already moved forward, so the next attempt skips a page. The "data is changing" flag stays set, which can block later loads. The null-bean path also never stops the refresh and load-more spinners. Tapping an item while the list is updating can crash. Failures should be recoverable and taps should be harmless.

Right now the page counter is probably incremented before the request is sent for load-more. In onFail I only stop both refreshLayout spinners, and in onError I call super.onError and then stop both spinners. The counter stays advanced and mIsChangeData is never cleared. dealIndexPageData returns early when baseBean is null, which happens when the offline cache is missing. In that case even the spinners are left running. The cause is the same in all three places: the request never brought a page in, but the state still says it did. So in onFail, onError and the null-bean branch I roll page back by one, but only when page > 1, so a failed first load never drops below the first page. I also reset mIsChangeData to false. In the null branch I add the missing finishRefresh and finishLoadMore calls. I could pull this into a shared helper, but three short copies keep each callback easy to read. I still need to check that page is actually incremented before the request and never after success. Otherwise the decrement would be wrong.

For the item click, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. Subtracting the banner offset from that value then indexes the list out of bounds. I return early when the position is NO_POSITION. A test should check three things: after a failed or null load-more, the next request asks for the same page; the spinners stop; and a click with no valid position is ignored.